When a login-required failure happens while getting or refreshing a token, the account is marked expired by an inline update in two places in the account provider. Two named updater classes for these exact paths already exist, but they are private, non-generic and typed against the raw provider and account types, so they cannot be used. The expired-marking behaviour should live in those shared updaters, typed correctly for each provider's account type, and behave exactly as today: stamp the current epoch seconds with zero refresh expiry.

In `getToken`, a `LoginRequiredException` makes `updateAccount(account.id)` run a lambda that ignores the previous value and calls `updateAccountTimestamp(account, clock.now().epochSeconds, 0L)`, then logs and rethrows. `refreshIfNeeded` does the same update after logging, but swallows the exception. Other exceptions never mark the account. `AccountProviderImplGetToken31` and `AccountProviderImplRefreshIfNeeded32` hold the same logic, but they use the raw `AccountProviderImpl` and `Account` types and are private, so they cannot be passed to a generic `updateAccount`.

I make both classes internal and generic over `A : Account`, taking `AccountProviderImpl<A, *>` and an `A` and implementing `Function1<A?, A?>`. They need access to the provider's `clock` and `updateAccountTimestamp`, which are protected, so I widen both to internal. This is simpler than adding a public wrapper on the provider, and it keeps them out of the public API. Then I pass instances of the classes to `updateAccount` instead of the inline lambdas. The captured account, rather than the lambda argument, still drives the update.

Widening an abstract member has knock-on effects. Subclasses that declare `protected override fun updateAccountTimestamp` probably have to drop the modifier or become internal, since an override cannot narrow visibility, so each implementation needs a look. Tests should check three things. A `LoginRequiredException` in `getToken` stores the account with the clock's current seconds and 0 and still propagates. The same exception in `refreshIfNeeded` produces that update without propagating. Other exceptions leave the account untouched.